The article publish screen and several related presenters no longer build against the current shared library APIs: the permission helper, the network helpers and the image upload callback. The module should compile again while keeping cover and content image selection, and image deletion, working as before.

In `ArticlePublishActivity`, the permission request passes its grant handler under the argument name `permissionCallbackFunction`, which the helper no longer accepts. The handler must be passed as `onPermissionGranted` instead. Its body stays as it is: on grant it still calls `selectCover` when `takePhotoType` is 0, and `selectContentImg` otherwise. In the item-child click handler, the delete branches call `a.addData(SelectImgEntity(true))` to restore the "add" placeholder. The listener's `a` is probably typed too loosely for that call to type-check. I'll switch to the activity's own typed `adapter` and keep `a.removeAt(p)` as it is. Both are likely the same adapter instance, but that needs a quick look. The companion `getParams` builder also goes. `articleId` comes in through `@Autowired`, so the builder is probably unused, but I need to search for callers first.

Other presenters need matching fixes. `RetrofitUtils` get and post now take different argument names and receiver-style param builders. The OSS `onError` callback now takes a non-null error. A smoke test should confirm that deleting an image brings back exactly one placeholder. It should also confirm that granting the permission opens the right picker.